The browser activity does not build against the libraries' real public APIs. It refers to RxJava, the support annotations, the athena service lookup and the klog logger through short, unclear names. It casts the page's fullscreen VideoView to a project-specific subclass, which fails when the page supplies an ordinary VideoView. It also calls a download-dialog method by an outdated name. The activity should compile against the published APIs, accept any VideoView on fullscreen, and behave exactly as before: same log messages, same 100 ms delayed JS injection on the main thread, same download navigation.

The activity currently imports `android.support.annotation.ag`, `io.reactivex.z`, `io.reactivex.e.b`, `tv.athena.core.a.a.a` and logs through `tv.athena.klog.api.a.b`/`.c`. Those identifiers are unclear, and they do not match the names the other modules use. `BrowserViewModel`, `AggregationRepository`, `WebJsRepository` and `DownloadDispatcher` are being moved onto `Observable`, `Schedulers`, `tv.athena.core.service.ServiceManager` and `KLog` in the same change. So this file has to use the same real names, or the module will not link consistently.

I am mapping the calls one for one. The injection delay chain in `injectJs` becomes `Observable.timer(100L, MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That keeps the comment's promise that `executeJs` touches the WebView only on the UI thread. The three logger calls become `KLog.info` for the visited-history message and `KLog.debug` for the download-button and inject messages. I am following the split the two unclear method names suggest, and the message strings stay unchanged. The `@ag` annotation on `getVideoLoadingProgressView` becomes `@Nullable`. The navigator lookup in `goDownloadPage` becomes `ServiceManager.getService(IHomeNavigator.class)`, the same call the view model uses.

The fullscreen code is the one real behaviour issue. In both `onShowCustomView` paths the code checks `instanceof VideoView` and then casts to `MyVideoView`. A page that hands over a plain `VideoView` would pass the check and then throw at the cast. Everything done with the field afterwards exists on `VideoView` itself: the reflective read of `mUri` already targets `VideoView.class`, and `setOnErrorListener` and `setOnCompletionListener` are also on it. So I am typing `fullscreenVideoView` as `VideoView`, matching the cast to the check, and dropping the `MyVideoView` import. I considered keeping the subclass and guarding with a second `instanceof`. That would silently skip the completion listener for ordinary players, and then the end of playback would no longer close fullscreen.

The download dialog hook changes from `dismissOnClick` to `setDownloadTaskListener`. The lambda still calls `showDownloadAnim(show)` and `setOnDismissListener` is untouched. I still need to confirm that the dialog class declares `setDownloadTaskListener` with a single-argument functional type matching that lambda. If it does not, this line needs that method added on the dialog side as well.

Other places need a look too. `MyVideoView` may have no remaining users once this cast is gone, so I should check whether it can be deleted. The `ServiceManager` package also differs across modules, so every `getService` caller should resolve to `tv.athena.core.service`. The `IVideoJsService.getMatchInfo` signature must now return `Observable`, since the view model chains `subscribeOn` and `observeOn` on it.

For tests, the first thing to pin down is that the module compiles with only the public RxJava, support and athena artifacts on the classpath. Behaviourally, a test should check that `injectJs` with a non-empty URL calls `callJs("destory", "")` right away and reaches `executeJs` on the main looper after the delay, and that an empty URL does nothing. A fullscreen test should hand `onShowCustomView` a `FrameLayout` whose focused child is a plain `VideoView`. It should assert that no exception is thrown and that the completion listener is installed. Another test should check that `goDownloadPage` launches the download screen through the navigator from `ServiceManager`. Finally, a test should fire the download-dialog callback and confirm that `showDownloadAnim` receives the flag.